The delayed ad panel show in AdSlidePanel cannot be cancelled. The reference to the scheduled task is cleared right after posting, so a later request cannot remove the earlier one, and several panels can appear. The newest request should replace any task still waiting.

Right now the scheduling code removes any existing `pendingTask` through `MainThreadHandler.getInstance().removeCallback`. It then creates a new `AdShowTask` for the layout and posts it with a 300 ms delay. After that it immediately sets `pendingTask` to null. So the next call passes null to `removeCallback`, and the earlier posted task is probably never taken off the queue. Two quick requests can therefore each build and show an `AdSlidePanel`, and the debounce does nothing.

My fix is to keep the reference after posting and clear it only when the task runs. In `AdShowTask.run()` I set `pendingTask` to null, but only if it still equals `this`. That check matters: a superseded task that slipped through must not wipe out the reference to a newer scheduled one.

The weak-reference check on the layout stays as it is. A test should post two requests inside the delay and expect exactly one panel shown, for the second layout. It should also check that `pendingTask` is null after the run.